The Validator's reflection error handling repeats the same log-and-rethrow block four times, once per exception type. Consolidate it so each failure is handled once, without changing behaviour: any reflection failure should still be logged and raised as an IllegalStateException.

Right now the try block in Validator ends in four separate catch clauses, for IntrospectionException, IllegalArgumentException, IllegalAccessException and InvocationTargetException. Each one calls LOG.error with "Exception during validation" and throws a new IllegalStateException with the same message, wrapping the cause. The comment above them says the intent: any reflection failure ends validation, so an unchecked bean is never reported as valid. The duplication is just noise, and it invites drift if someone edits one branch and not the others.

A single multi-catch over the four types keeps exactly that behaviour with one body. It needs Java 7 or later, which the project probably already targets, but that is worth confirming. Multi-catch requires that none of the types is a subclass of another. These four are unrelated, so it compiles, and the caught variable is implicitly final, which is fine because it is only logged and wrapped. Imports stay the same. A test should check that a getter throwing during validation still surfaces as an IllegalStateException whose cause is the InvocationTargetException.